The PID parameter list screen no longer builds. When a cloud parameter bean is previewed, the fragment's import callback is written against a listener shape that the preview dialog no longer offers. Its confirmation helper also declares a nullable click listener that does not fit the dark dialog's listener. The screen should compile again, and import from the preview should still ask for confirmation first.

Today the fragment builds a PIDParameterPreviewDialog for a parsed CloudParameterBean. It registers an anonymous PIDParameterPreviewDialog.Clicklistener overriding onImport through setClicklistener. The dialog's callback contract is now the nested OnClickImportListener with a clickImport(bean: CloudParameterBean?) method, so I retarget the object expression to that type and rename the override. setClicklistener and the body stay as they are: the tipsDialog call with save_document_tip7 and VideoEdit_import, and dismissing the preview only after the listener has been told. I don't add an adapter or keep the old name alive. The other code around this is moving to the same exact signatures too, such as nullability fixes on the contract View callbacks.

tipsDialog takes a DarkCommonDefaultDialog.OnCommonClickListener?. The dialog probably expects a non-null listener, and a null one would leave the confirm button doing nothing useful. So I make the parameter non-null. The callers I know of pass object expressions, but I still need to check every caller of tipsDialog for a nullable argument. A check should confirm that the module compiles, and that tapping import in the preview opens the confirmation with the title_alert title before the preview closes.